The Discover executor no longer builds against the reworked Discover store contract and the device configuration API. The topic-opening label, the toggle intent and the loaded-items result have been renamed, tablet detection is now read differently, and the session stream's element type may have changed. The executor should compile and keep the same behaviour: opening topics, applying toggles, showing loaded topics, and reloading after a Discover-origin login.

Today the executor handles Intent2.OpenTopic by tracking the open and publishing DiscoverStore.Label.ShowTopic. It routes Intent2.ToggleTopic to processSelection and posts DiscoverResult.ItemsLoaded on the main context once topic rows arrive from IO. It reads the layout through deviceConfig.isTablet(), once per load. The new fragment already expects DiscoverStore.Label.OpenTopic and renders DiscoverStore.State.Show, so the store's label, intent and result names have moved on. I follow those names rather than adding aliases in the store. Aliases would leave two names for one concept and would still need the reducer and the fragment to agree.

Every change here is a name or access change, so the control flow stays as it is. The topic is still tracked before the label goes out. Dispatch still happens inside withContext(mainContext). isTablet is still read a single time per load. Next I need to check that the reducer maps the renamed result to the Show state. In observeLogin I change the filter to state?.eventOrigin. That suggests observeSession now probably emits a nullable type, and a null then simply fails the origin match. The type filter before it already drops nulls anyway. A test should pin down three things: OpenTopic publishes the open label with the same item, a toggle intent reaches processSelection, and only a Discover-origin LoggedIn or LoggedOut triggers the reload.